A profile's state carries its country only as a bare named value, so the country's currency and its offset from UTC never reach the app. They are lost when the profile is parsed from JSON and when it is passed between screens. The country data should keep these fields so currency and local time can be shown correctly.

Right now BaseProfile.State holds its country as a plain Named, serialized under "country" and read back with Named's class loader. Named only knows its own fields. So Gson has nowhere to put "currency" or "tz_offset" and drops them, and the parcel round trip has no room for them either. I'll add a nested Country class extending Named, with a currency string defaulting to empty and an int tz_offset in minutes defaulting to 0. It will have its own Parcel constructor, writeToParcel and CREATOR. State.country becomes a Country, initialised to a new instance, and is read with Country's class loader.

Subclassing keeps every existing caller of Named's fields working, which a separate wrapper object would not. The write order in writeToParcel has to match the read order: super first, then currency, then tz_offset. State's own writeToParcel probably needs a look to confirm it writes the country with writeParcelable. A test should round-trip a State through a Parcel and through Gson and check that currency and tz_offset survive, including a negative offset.